The ABHA click listener declares its fragment as a plain, unparameterised BaseFragment. BaseFragment is generic over its view model, so this no longer builds. The listener should accept ABHA fragments with their view model type stated, so the module compiles again and the listener keeps working for the ABHA screens.

BaseFragment is generic over a view model, with its bound now loosened to BaseViewModel<*>. AbhaFragmentClickListener still takes a raw BaseFragment, which Kotlin rejects. Most sibling holders, such as PermissionResultCallback, AvatarAdapter and MobileNumberClickListener, fix this with a star projection. The listener's when branches cast the fragment to ExistingAbhaAccountFragment for one action value and to LoginOptionFragment for any other. FragmentResultCallback, which serves AbhaCardFragment, is being pinned to BaseFragment<AbhaCardViewModel>, so I use the same concrete type here. Then the view model is typed for the ABHA flow and does not need a further cast.

The risk is that the parameter is invariant. Every caller must pass a fragment declared as BaseFragment<AbhaCardViewModel> exactly, not one typed with a subtype of that view model. I still need to check that ExistingAbhaAccountFragment, LoginOptionFragment and whatever else the branches cast to are declared that way. If one uses a different view model, I fall back to BaseFragment<*>. The casts inside the branches stay as they are, so a mismatched fragment still throws ClassCastException. A test should confirm that each action value reaches its navigation branch and that the mismatched-cast behaviour is unchanged.